The cutscene player reads each set's data through names that say nothing: a bare count, an "origin x" getter that actually gives the camera position, and a generic value getter used for camera y. Anyone tracing how sprites start or how the camera moves between sets has to guess. The cutscene code should read plainly, with no change in playback.

ActorSequence drives a cutscene set by set. update walks every sprite slot of the current Keyframes, starting any that are not yet active once the set's time reaches their start. nextFrame carries the camera from the end of the finished set into the next one by calling setOrigin with the frame's x and y at time cursor (the set's length). It then sizes the sprites array from the frame's count and creates one AnimationState per slot. The names hide all of this: count is the sprite count, kept separate from the fade and sound counts, and getOriginX/getValue(…, 0) really return the blended camera position. I am giving Keyframes descriptive, documented members and moving ActorSequence onto them rather than commenting around the old names, since other callers, probably TileMap, fill these fields too and need the same names.

The sprite loops and the array size must still agree, or update will index past the sprites array. A test should check that the camera at the end of one set becomes the next set's origin, that blending halfway from 0 to 40 gives 20, and that the sprite array length equals the sprite count.